Several screens cast the result of findViewById to View even though the variable is already declared as View. The affected spots include the VIP expiry and birthday dividers in the self-profile screen, plus divider lookups in the settings, other-settings and give-score screens. The casts do nothing, clutter the code and draw redundant-cast lint warnings. These casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In SelfProfileActivity, dividerVIPExpireDate and dividerBirthday are fetched with findViewById and cast to View before being stored in View locals. That cast is a no-op because findViewById already returns something assignable to View. The birthday divider is fetched this way twice: once when the profile is shown, and again in the validation path that reveals the birthday row when the birthday is missing. The same pattern appears in SettingFragment for dividerUserBCChat, in OtherSettingActivity for dividerPayment, and in GiveScoreActivity for dividerStep3, which is looked up in both the hide and the show branches. In every case I only drop the (View) cast. The setVisibility calls and the conditions around them stay as they are.

I am tempted to also drop the (LinearLayout) and (TextView) casts next to these lines. With a generic findViewById they would be redundant too, but that depends on the compile SDK, so I am keeping this change to the plain View casts and will check any remaining ones separately. Because the declared type is View and findViewById returns at least a View, there is no type-inference edge case, and runtime behaviour cannot change. A successful compile is the main check. A quick manual pass should confirm that the dividers still hide and show as before: the VIP expiry divider stays hidden, and the birthday divider becomes visible when the birthday is missing or starts with 1900.